In the month picker's onTimeSelect callback in BaseWatchActivity, the chosen month is held in a local called tempStr. The name does not say what the string is, and the sibling list activity uses its own unclear names for the same logic. I want the selected-month string given a descriptive name that matches the related activities, so the clamp-to-current-month code reads clearly. Behaviour must stay exactly the same.

The callback formats the picked Date as "yyyy-MM" into tempStr and formats the current time the same way into nowDateStr. It compares the two strings as text, which works because both are fixed-width and zero-padded. If the selection is after now, it sets mYear and mMonth from DateUtils and shows nowDateStr. Otherwise it reads the year and the 1-based month from a Calendar set to the date and shows tempStr. After that it sizes the chart's x-axis from DateUtils.getMonthLastDay. The only issue is that tempStr is vague next to nowDateStr. I'm renaming it to selectedDateStr, the same name BaseWatchListActivity is moving to, and I'm changing its two uses in the compare and the else-branch setText.

I'm not touching the shared calendar variable, the comparison, the branches or the axis setup. Renaming a method-local variable can't change behaviour. The only risk is missing a use, and the compiler would catch that. No new test is needed. Any existing check that a future month is clamped to the current month and a past month is shown as picked should still pass unchanged.